Three success-path handlers in the API client crash when the server returns return code 0 without a "result" object: the business license, opportunity, and detail area responses. When the result is missing, the listener should still get a usable, empty model instead of the app failing.

In the handlers for UserBusinessLicenseModel, OpportunityModel and DetailAreaModel, the case 0 branch pulls "result" with JsonUtils.getJSONObject and immediately calls result.toString() to feed Gson. If the key is absent or null in the response, getJSONObject probably returns null, so toString() throws a NullPointerException. The listener then never gets onSuccess, even though the server reported success.

I'll add a null check right after the lookup and substitute a fresh empty JSONObject. Gson then parses "{}" into a model with default field values, and onSuccess still fires. I prefer this to skipping the callback or reporting failure, because a 0 return code means success and callers already expect a model. Other handlers in this class may use the same pattern and still need a look. A test should feed each of the three handlers a code-0 response with no "result" and assert that onSuccess receives a non-null model with default fields. It should also check that a normal result still parses the same as before.